In the parent's handed-in homework list, the row labelled "家长提交时间：" appears to show the date the teacher assigned the homework, not when the parent actually submitted it. It should show the submission (reply) time, so parents can see when they handed work in.

The handed-in list, CorrectedListActivity, binds its rows' no_correct_item_submit_time_tv to a timestamp that probably comes from the assignment record rather than from the parent's reply. So the "家长提交时间：" label is wrong for any homework assigned on a different day than it was submitted. The fix belongs where the submit-time text is bound, and probably in the list-item model, so the reply's own time is carried through and used in place of the assignment's. Falling back to the assignment time when there is no reply time would hide the same bug, so I would rather read the reply field directly. Any other screen that reuses that row layout still needs a look.

The test drives the flow end to end. The parent submits a reply now, so the first row in corrected_rv should begin with "家长提交时间：" followed by today's date in yyyy-MM-dd. Checking only the prefix keeps the test free of time-of-day flakiness. The risk left is a run that crosses midnight.